The download tracker compares track types against bare numbers (1, 2, 3), so a reader has to guess which is audio, video or subtitles. The failure path also builds its status with a factory called forCompleted, even though that factory yields the failed status code. Both hide intent and invite mistakes. The tracker should say plainly which track kinds it selects and that it reports a failure, with no change in behaviour.

Today the tracker builds the "tids" list for the spec body from tracks whose type is 1 or 2, and a comment notes that selectTracks also accepts 3. When it applies overrides, it accepts types 2, 1 and 3. The neighbouring download-manager code states that 1 is audio and 2 is video, so 3 is probably subtitles. I will replace these numbers with the audio, video and subtitle track-type constants on MediaTrack2, import that class, and reword the comment to name track kinds. The same cleanup is going through the download manager, DownloadStatus, the service and the manifest fetcher, so this keeps the tracker in line. On the error path, the factory now being called is renamed in DownloadStatus to forFailed, because it produces code 6, the failed code. This call site has to follow the rename, or it will no longer compile.

The main risk is a silent change in meaning. The MediaTrack2 constants must equal the old 1, 2 and 3, and the type stored on each track has to use the same numbering. The manifest fetcher feeds Media3 track types into createTrackInfo, so that alignment still needs a look. A test should check three things. Audio and video ids land in "tids" and subtitle ids do not. All three kinds get an override. A failed download produces status code 6.